The helper APIs this news fragment uses are named inconsistently across the app. The logging on/off flag is spelled `debug` in some classes and `DEBUG` in others. Log output goes through `log`, `d` and `e` without any clear rule. The network check, the delayed-run helper and the failed-view refresh callback have names that don't say what they do. I want one consistent, self-describing set of names used everywhere, starting with this fragment. A reader should be able to tell from a call site what it does. The loading, retry and logging behaviour must stay the same.

Right now this fragment logs from the CPU ad listener callbacks through `Logger.log(TAG, ...)`. Those callbacks are content impression, ad impression, ad click, content click and load error. In `onCreate` it checks a boolean `Logger.debug` and then calls `Logger.log` with a single message. After `cpuAd.requestData()` it schedules the loading-view timeout with `ViewUtils.runDelayed(mContent, getDelayTime(), ...)`. The failed view gets a `FailedView.OnRefreshListener`. Both the refresh callback and the page-selected path gate `initData()` on `NetworkUtils.isConnected(mActivity)`.

The trouble is mainly the names. Elsewhere in the project the same flag appears as `Logger.DEBUG` in the splash screen and the native news fragment. Messages go out through `Logger.d` in the web view and through `Logger.e` in the native fragment's error path. A boolean called `debug` also blocks the most natural name for the debug-level log method, because a field and a method with one name would read confusingly at call sites.

So I rename the flag to `Logger.enabled` and make `Logger.debug(...)` the method for debug output, in both the tag-plus-message and message-only forms used here. I also rename the delayed helper to `postToMainThreadDelayed`, which states the thread it runs on. `isConnected` becomes `isNetworkAvailable`, and the listener interface becomes `FailedView.RefreshListener`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, which is the very inconsistency I'm trying to end, so I'm doing a straight rename across all callers instead.

Behaviour here should not move. The listener callbacks stay unguarded, as they are now; whether `Logger.debug` does its own check of `enabled` internally still needs a look. `onCreate` keeps its explicit guard. I also have to confirm that `isNetworkAvailable` means exactly what `isConnected` meant. Otherwise the retry in `onRefresh` and the retry on page selection would change silently, and offline users would get the toast at a different moment. Likewise `postToMainThreadDelayed` has to keep posting against `mContent` with the same delay. The null check on `loadingView` inside the runnable stays put.

The renames only compile if every other caller moves at the same time. That covers the splash activity's ad callbacks, `BaseFragment.log`, the permission and file-chooser paths in the custom web view, and the native news fragment. Those use `Logger.debug`, `Logger.DEBUG`, `Logger.log`, `Logger.d` and `Logger.e` today. The `Logger`, `ViewUtils`, `NetworkUtils` and `FailedView` definitions themselves change too. The other files also carry their own renames, such as the privacy-dialog and permission helpers, the native adapter's click setter and the `AdItem` ad field. Those belong to the same cleanup but don't touch this fragment.

Compilation is the first check: no references to the old names can survive anywhere. Beyond that, I want a test that shows debug output is suppressed when `Logger.enabled` is false and appears when it is true. I also want to pin down that tapping refresh with a network calls `initData()`, and that without one it shows the toast unless the activity is finishing or destroyed. Finally, the loading view should still hide after the configured delay.